In the JG login interface, both auth-page config builders (portrait and landscape) read the privacy-agreement meta-data into locals named temp, temp1, temp0 and temp2. The names say nothing about which value is a title and which is a URL, and the numbering jumps between the two items. That makes it easy to pass arguments in the wrong order to setAppPrivacyOne or setAppPrivacyTwo without noticing. I want these locals to say what they hold, with no change in behaviour. The same cleanup should cover other unclear names in the plugins.

Both builder methods in JGLoginInterface end by setting up the agreement links. Each reads four meta-data keys through WindAdToolUtils.getMetaData(getActivity(), ...): JG_PRIVACY_ONE_TITLE, JG_PRIVACY_ONE_URL, JG_PRIVACY_TWO_TITLE and JG_PRIVACY_TWO_URL. An item is passed to configBuilder only when both its title and its URL are non-null. The logic is fine. The problem is the local names. temp and temp1 hold the first title and URL, but temp0 and temp2 hold the second pair. A reader has to look back at the key strings to know which is which. And because setAppPrivacyOne and setAppPrivacyTwo both take (title, url), a swapped argument would still compile.

I plan a plain rename: privacyOneTitle, privacyOneUrl, privacyTwoTitle, privacyTwoUrl. Each name carries the item number and the role, so each call reads as title-then-URL at a glance. I also thought about pulling the read-both-and-set logic into a shared helper, because the portrait and landscape methods repeat it almost exactly. I'm holding off on that for now. The goal here is readability with zero behaviour risk, and a helper would change structure in two methods where the comments spell out the both-present rule. A rename keeps the null checks, the argument order and the comments exactly as they are.

For edge cases there is nothing new to weigh, but I must keep things the same. A title without a URL, or a URL without a title, is still silently dropped. Both methods must get identical renames so they stay in step. The locals are scoped to their own methods, so reusing the same names in the portrait and landscape builders causes no clash. I should also check that none of the new names shadows a field of the class.

The same pass touches other plugins with similarly unclear names. YmnHandlerUtils.sendMag looks like a typo for sendMsg. Renaming it means updating its caller in YmnJPushMessageReceiver.keep, and I should search the project for any other callers. In YmnJPushInterface and YmnJpushLocalNotificationUtils, the setStyleBasic parameter staticsIconname becomes statusBarIconName, which matches the statusBarDrawable it feeds. The YFunction name constant stays the same, so the outside binding should be unaffected. In LebianInterface, the Lebian_rengeng_download_* constants become Lebian_resource_download_*, with their int values (137030 to 137033) unchanged, and every sendResult use switches to the new names.

A test for the login part should build the config with each pairing of meta-data: both keys set, only the title, only the URL, and neither. It should check that the privacy items are applied only when both are present, in both orientations, and that the title and URL end up in the right slots. Since the result should match what it was before, a build plus that check is enough. For the other files, a compile confirms every reference to sendMag and to the old constant names is gone.